The survey file field does not build. The listener classes that receive picked files and URIs, delete confirmations, and upload-URL and request-error callbacks try to reach the file result holder through static helpers on SurveyFileResultHolder, such as onFileUriPicked, onUploadResult and showDeleteError. The holder does not offer these. Its handlers are private instance methods. The file list's grid layout manager is also created without a span count. The field should compile again, routing each callback to the matching handler and showing files in a single column, so the file upload question works in surveys.

Right now SurveyFileResultHolder keeps onFilePairPicked, onFileUriPicked, onUploadUrlRequestDone, onDeleteRequested and onDeleteError private. SurveyFileResultListener, SurveyFieldResultListener and SurveyFileRequestListener call them as static two- or three-argument functions that take the holder first. Some of those names, like onUploadResult and showDeleteError, don't exist on the holder at all. On top of that, the recycler setup calls new GridLayoutManager((context)), and GridLayoutManager has no constructor that takes only a context, so it needs an explicit span count.

Adding static trampolines to the holder would work, but it means a second set of names to keep in sync for no benefit. The simpler option is to drop private from these five handlers, leaving them package-private, and have each listener call the instance method directly, for example this.fileHolder.onFileUriPicked(activity, uri) or ((SurveyFileResultHolder) holder).onDeleteRequested(key). Package-private access only works if the listeners sit in the holder's package, which they probably do, but I'll confirm. For the grid I'll pass a span count of 1, which gives the single-column list the layout probably always meant to show. The handler bodies stay as they are: onFilePairPicked still returns on a null pair, and onDeleteRequested still skips the server call for an empty key.

I'll keep each listener's routing to its current target. SurveyFileRequestListener.onAfterRequest receives a flag its comment describes as whether the response was cached, yet it goes to onUploadUrlRequestDone, which reads its argument as isSuccess. Its onError also goes to the delete error display. Both pairings need a look, but I won't change their behaviour here. The main check is that the module compiles. Beyond that, a test should confirm that each listener kind reaches the right holder method, that a null pair and an empty delete key do nothing, and that a failed upload-URL request shows the generic error toast.